The home dashboard is missing the "Where to?" search card that a guest or member with no trips should see at the top. Tapping it should open the airport search. The member greeting is also off. Today a signed-in member's name shows only as a plain first list item with an empty greeting, and it scrolls away with the list. The top of the dashboard should greet a signed-in member by name, and whenever the travel list is loaded and empty it should offer the search card. Both should stay pinned at the top while the list scrolls.

Right now the LazyColumn in HomeScreen opens with a plain item. When state.isLoggedIn is true, that item renders UserNameComponent with the joined first and last names and an empty greeting string. Nothing in the column renders HomeSearchView, so a user with no trips never gets the "Where to?" entry. The fragment package already has a sticky-header piece that shows the name row plus the search view when dayOfTravelList is non-null and empty. It fires the analytics event before navigating. Its current form is an odd hand-written Function3 over Composer that reads the names from the view model's first/last-name LiveData, and HomeScreen never uses it.

Instead of copying the search logic into HomeScreen, I'll turn that piece into a proper internal @Composable extension on LazyItemScope. It will read userFirstName and userLastName from HomeViewState, because the view model here keeps them in its state. Then I'll mount it through stickyHeader in place of the first item. stickyHeader needs an opt-in to ExperimentalFoundationApi on HomeScreen. The header needs the HomeFragment for analytics and navigation, so I only render it when homeFragment is non-null. Otherwise the name and card are simply absent, which is acceptable for a screen hosted outside the fragment.

There are some edge cases. A null travel list means not yet known, so the card stays hidden. The name row shows only when both names are non-null, which is stricter than the old joined string. The tests should pin two things down. First, a signed-in member sees exactly "Omar Haddad" on the dashboard. Second, tapping "Where to?" as a guest lands on mapFragment. Existing test helpers for nodes and pull-down can move into shared utilities.